The track-info dialog helpers call removeDialog(3) and showDialog(2), and the settings permission check compares against a bare 23. Anyone reading these has to guess what the numbers mean. Callers should refer to the dialogs and the API level by readable names.

In Audio456355, the two track-info dialog IDs, TRACK_INFO_DIALOG (2) and TRACK_INFO_PROGRESS_DIALOG (3), are private static constants. The helper classes Audio456355_ShowPlainTrackInfo, Audio456355_TrackInfoListener and Audio456355_ShowTrackInfoFailure cannot see them, so they pass the raw numbers 2 and 3 to showDialog and removeDialog, and their comments say "dialog 2" and "dialog 3". I am dropping `private` so the constants become package-visible. The helpers can then use Audio456355.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG, and I will reword their comments to say the wait dialog and the info dialog. I am not moving the IDs to a separate holder class or making them public, because package access is all the helpers need and the values stay the same.

In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is also 23, so the check behaves exactly as before. Audio456356 and Audio456466 get the same edit. Nothing changes at runtime, so the best check is that the helpers still compile and open and close the same dialogs.